In the reward message list, a row recycled from an earlier item can keep showing that item's date and message text. This happens when the new item has no create time (-1) or no content. Rows with missing data should show blank fields, not another message's stale values.

In RewardMsgAdapter's bind logic, lkRewardmsgDate is only set when listBean.getCreateTime() is not -1L, and lkRewardmsgContext is only set when getContent() is non-null. The comment even says the date text is left unchanged in the -1 case. RecyclerView reuses holders, so "unchanged" means whatever the previous bound item put there. That is the cause of the wrong dates and text. The lkLevel branch just above already handles both sides by setting GONE in its else. I'll follow the same complete-branch pattern for these two TextViews and give each an else that sets an empty string.

I'm choosing to clear the text rather than hide the views. Hiding would probably shift the row layout, and whatever shows a view again would also have to set it back to visible. The comment should say the date is cleared. A test should bind an item with a date and content, then rebind the same holder with createTime -1 and null content. It should then assert that both TextViews are empty.